The Lottie animation calls across the app use opaque single-letter methods: b(), c(), c(boolean), a(listener), d() and f(). Nobody reading the capsule machine screen, the lucky result screen or the dialogs can tell what these calls do without digging into the library. They are also fragile if the library's surface changes. The calls should use the animation view's real, named API, with the same behaviour as today: hardware acceleration on setup, play, looping, adding a listener, removing all listeners, and cancelling on teardown.

In the capsule activity, setup calls b() on four animation views inside a try that only logs exceptions, then puts the danmaku view on a hardware layer. The spin path calls c() on animation_2 to start it. After an 800 ms delay it calls c() on animation_4 and attaches a listener with a(...). Inside that listener, d() is called, then setProgress(0f) rewinds to the first frame. Teardown calls f() on all four views. Reading these against the other callers, the mapping looks consistent. b() is hardware acceleration, c() with no argument is play, c(boolean) is loop, a is addAnimatorListener, d is removeAllAnimatorListeners, and f is cancelAnimation.

I am choosing a straight rename to the library's descriptive methods over wrapping the views in a helper. The calls are simple and scattered across several screens. A wrapper would only add indirection, while the named methods document themselves. Ordering must stay exactly as it is. The capsule code relies on listeners being cleared before setProgress(0f), so the next spin does not stack a second listener. In the result screen, loop(false) must still come before useHardwareAcceleration() and playAnimation(). The try/catch around setup stays as is. The overloaded c means I have to check each call site's argument rather than rename blindly.

The same rename runs through the lucky result activity, the headwear dialog, DialogUtils and probably other files. I still need to check that the Lottie dependency version exposes these names and that no single-letter call is left behind, or the build breaks. A test should pin down four things. The spin plays animation_4 once per round. The listener is removed, so callbacks don't accumulate across spins. Progress resets to 0. Destroying the activity cancels all four animations.